The content-preference update request in this activity is built from classes and callbacks with opaque short names such as c_2, j_2.b_2, f_2, a() and k(). It is hard to read or maintain, and other screens are being moved to the standard Volley request API. The save request should read like ordinary Volley code while keeping its current behaviour: same endpoint, method, parameters and response handling.

At present loadContentPreferences builds a c_2 with method code 1 against the vidtok_update_content_preferences.php endpoint. The success callback is an anonymous j_2.b_2<String> with a(String), and the error callback is j_2.a_2 with a(f_2), which does nothing. The form body comes from an overridden k() that puts user_id and a fixed language set. The code comments already explain that 1 means POST and that k() supplies the body, which tells me these are Volley's StringRequest, Response.Listener/ErrorListener, VolleyError and getParams under unclear names. So I am renaming, not rewriting. The import block changes to Request, Response, VolleyError and com.android.volley.request.StringRequest. The constructor takes Request.Method.POST, and the overrides become onResponse, onErrorResponse and getParams. The comment that mentions k() needs updating too.

The risk is a silent break. If getParams does not really override the parent's method, the request goes out with no parameters and the server sees no user_id. So I keep @Override on every method so the compiler rejects a wrong name or signature. The JSON parsing, the empty error handler and the parameter map stay exactly as they are. The same conversion is happening in the other activities and fragments, so I need to check that the package path for StringRequest is consistent across them. A test should pin that a POST goes to the same URL with user_id and the language payload, and that the success path still parses "success".